The favorites grid screen doesn't work properly. Its pages of stored favorites are fed through general-purpose flow plumbing and a dialogs state collector instead of being turned into grid cells for this screen. Tapping a cell does not open the detailed list of favorites at that position. A failed page load is not surfaced as the screen's error. The fragment and its view model also don't agree on what the grid collects or where load states go. The favorites grid should show its cells, open the detailed list on a tap, and report load failures like other screens do.

Today the view model's constructor caches uiState in the view model scope. It then builds a Pager from a PagingSourceProvider and the repository's shared favoritePostsMediator, both taken from the PostRepositoryImpl. The Pager flow goes through a SwitchingFlow of kind 19 and then a DispatchingFlow of kind 10, and each emission is collected with a DialogsState from the dialogs package. These are generic, kind-numbered pieces, so nothing in this file says that the output is the grid's PagingData. The fragment's collector, viewModel.favoritePosts, probably doesn't line up with anything the view model actually exposes.

I want a dedicated flow for this screen that does the same two steps explicitly. First it maps each PagingData of FavoritePostWithMedia rows into Post or Flips. Then it maps those into grid cells. I'm wrapping these steps in a favorites-specific flow rather than keeping the kind-switched chain, so the mapping reads as what it is. For the same reason, the onEach step becomes a favorites DialogsState whose only job is to set each PagingData as uiState. I also take the PostRepositoryImpl from the repository's database field. The mediator still comes from that repository, so every user of it keeps sharing one mediator. The cache and the collection keep one view model scope, so cachedUiState follows uiState for the view model's lifetime.

The view model also needs two entry points. The first is a tap on a cell, which emits a position event on _events through emitScoped. The fragment then navigates to the detailed list at that position, and only while it is started. The second is onLoadStateChanged. It takes the adapter's CombinedLoadStates and, only when onLoadStateError finds an error, passes that error to reportError. Load states without an error should produce nothing.

The fragment changes along with this. It collects cachedUiState, casting to PagingData of DiffItem. The menu button just navigates up, and the Hilt base gets its inflater as a function reference. A test should pin down three things. A PagingData from the pager comes out as grid cells in uiState. toDetailedPostsList(n) emits a position event carrying n. An error load state leads to exactly one reportError call, and a clean one leads to none.